Two profile flows misbehave. On another user's profile, a friend request that gets no usable reply leaves the progress dialog open with no message. A failed cancel is treated as a success. A null friend flag can crash the Add button. In settings, a user who never chose a gender or birth date is saved as female, and the date prompt text is sent as the birth date. Failures should close the dialog and show the error, and unset fields should stay unset.

Today the click handler on addFriend in UtilizadorOtuProfileActivity tests !user.getFriend(). If the flag is null, unboxing it throws. The response handler for code 50 resets the button to "Add" without looking at the status. The catch block only prints the stack trace, so a dropped connection or an empty body leaves progressDialog on screen. In FragmentPersonalInfo, saveEditedUser maps anything that is not the male label to "F", which includes the "select a gender" prompt. It also copies textViewDate as-is, so the date prompt text can be stored as the birth date.

I want to treat a null friend flag as "not a friend". I want to act on code 50 only when the status is 200, and show the error toast otherwise. In the catch, for every code except 10, the dialog should close and the toast should show, and a failed accept (40) should set friend back to false. For settings, the two prompts should map to an empty string, and the display should treat an empty gender like null. That way a saved "" reloads as the prompt and not as female. FragmentUserProfile's catch should also toast, but only when isAdded().

For tests, I extend the friend-flow test in ProfileJobsTest. After the chat check it shuts the server down, clicks addFriend, waits for "An error has occoured" and checks that the latest dialog is closed. A new test signs in user 5, who has no gender, and saves the user with the birth date nulled out. It checks that settings shows "Select a gender", changes only the phone and saves. Then it checks that the stored gender and data_nascimento come back as empty strings, not "F" and not the prompt text.